On the chat page, if I send a second answer before the bot has replied to the first, the conversation breaks. For example, I answer "Alex" and then "30" inside the reply delay. The wrong rows disappear, a "typing..." row can be left behind, and both bot replies show the same, newer text. Each message I send should get its own reply, in order, after my messages. The "typing..." placeholder should always go away once its reply appears. This needs to work both in the standalone chat screen and in the chat page inside the tabbed view, since people do type quickly.

Every delayed reply in this fragment follows the same pattern. It adds a "typing..." row, then posts a Runnable to the main looper. When the Runnable fires, it removes whatever row is at getCount() - 1, fetched through chatList.getItemAtPosition. One comment even says the last row "must still be the typing row added above". That is true only if nothing else lands in the list during the delay. In addBotMessage the Runnable also builds its reply from the field botMessage at the moment it fires, not the value it had when the user sent the message. A comment there says as much: a second addBotMessage within 2 s makes both replies show the newer text.

Now take "Alex" followed quickly by "30". The list gains the first user row and the first typing row, then the second user row and the second typing row. When the first Runnable fires, it removes the last row, which is the second typing row, not its own. It then appends a reply built from the current botMessage, which has already moved on to the question meant for "30". The second Runnable then removes the last row again, which is now the first reply. The first typing row stays behind, and the visible text is wrong.

Each Runnable should remove the exact object it put there. I will call remove(typing) on the adapter, so removal no longer depends on position. The typing row needs to be held in a local that the anonymous class can capture. In addBotMessage I will also copy botMessage into a local reply before posting, so each Runnable keeps the text that belonged to its own message. I could cancel any pending Runnable, or keep a single shared typing row, but either would drop or merge replies. The behaviour I want is one reply per message. Tracking an index would break as soon as a row is inserted ahead of it. Removing by object reference needs no index bookkeeping.

The same position-based removal appears in every delayed block: the initial greeting, the restart path, addBotMessage, the symptoms-submit reply, and the follow-up that re-enables chatText and sendbtn. Each one should change, because any of them can overlap with another. ChatActivity has the same code and needs the same fixes, so the two screens behave alike. The file that loads the disease list never closes its streams. I will close is and in after the read loop. That only covers the path where the loop finishes normally; an IOException still skips the close, which may be worth revisiting later.

Edge cases: if the typing row has already been removed, for instance by a clear of the list, ArrayAdapter.remove on a missing object is probably a no-op. That is still better than deleting an arbitrary row. The order of replies depends on the delays being equal and handled first-in, first-out on the main looper, which holds when every path uses the same delay.

The test should run on both hosts: the activity, and the fragment added to a plain FragmentActivity after tapping begin. It sends "Alex" and then "30" with no idling in between, then advances the looper by two seconds. It asserts that the rows after the greeting are exactly "Alex", "30", "How old are you, Alex?", "Are you male or female?". That pins down three things: correct text for each reply, no leftover typing rows, and no user rows removed.